Block update calls across the mod, in main code and tests, pass the bare number 3 as the update flag. A reader cannot tell what that number means without looking it up. The calls should name the intent, so that the code is clear and the comments describe it accurately.

In the pointer block, the output-pushing path calls sendBlockUpdated with flag 3, and the block-moving path calls setBlock for the target position with flag 3. The same literal appears in the unit entity's sync, the code-data packet handlers, the GUI and the test helpers. Minecraft's Block class already defines UPDATE_ALL for this combination, so I use that constant rather than a local one or a mix of other named flags. The behaviour stays the same because the value does not change. The removeBlock call takes a boolean, not a flag, so it needs no change.

The comments that say "flag 3" have to be reworded to say UPDATE_ALL. Files that do not yet import Block need the import added. Tests such as the neighbour-update check should pass unchanged, since they pin down the same update behaviour as before.